The analytics tracker in the `app.analytics2` package is still called `AnalyticsTracker2`. The trailing "2" says nothing to callers, and the name is awkward at every injection point. We want the type referred to as `AnalyticsTracker` everywhere it is injected. That covers the sync task factory and the mail, compose and file view-model factories. The rename must not change behaviour or the order of any parameter, so the dependency graph keeps wiring the same tracker.

Right now `SyncTaskFactory` imports `app.analytics2.AnalyticsTracker2` once. It holds the tracker as a `Provider<AnalyticsTracker2>` field. It takes one in its constructor and in `create`. It also takes a plain `AnalyticsTracker2` in the static `provide`, which builds `ShareMembers`. The mail actions, compose mail and file actions factories follow the same pattern. Nothing is wrong with the logic. The type's name is what has to change. Because every one of these classes names the type directly in imports, fields and signatures, renaming the type means touching each reference in every factory, or the build breaks.

I'll keep the package `app.analytics2` as it is and change only the simple type name. That keeps the edit to a pure rename in each factory. I won't add a typealias or a shim subclass. A shim would leave two names for one binding and could confuse injection. The parameter and field names are already `analyticsTracker`, so they stay as they are, and argument order into `ShareMembers` is unchanged. Beyond these factories, I still need to check the tracker class itself, the module that binds it, `ShareMembers` and the view-model constructors, plus any test fakes. The check for all of this is mostly a successful compile. A graph test that resolves `SyncTaskFactory` and gets a `ShareMembers` with the tracker injected would pin down that the binding still resolves.